The widget update code in PlayerWidget uses vague local names: `ii` and `pi` for the playlist button's intent and pending intent, and `watchWidget` for the provider's component, which has nothing to do with a watch. PlayerWidgetNew repeats the same names. These should become descriptive names in both widgets so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the update routine, PlayerWidget builds an intent that opens TracksListActivity and wraps it in an immutable activity PendingIntent. It attaches that PendingIntent to the playlist button, and then pushes the RemoteViews to a ComponentName that targets every instance of the provider. The locals for these are named `ii`, `pi` and `watchWidget`. The first two say nothing about their purpose, and `watchWidget` wrongly suggests a wearable. I am renaming them to `playlistIntent`, `playlistPending` and `widgetComponent`. These are purely local renames, so every argument, flag, request code and target class stays as it is.

PlayerWidgetNew has the identical block with the same names, so I am renaming there too to keep the two providers consistent. Otherwise readers would have to map between two naming schemes. I am not touching the neighbouring play-toggle intent, `next`. Its name is also odd, but it belongs to a separate button and is not what this cleanup is about. No new test is needed because behaviour does not change. A successful compile, plus a quick check that the playlist button still opens the track list, is enough.